The "watch ad" button in the open-VIP dialog runs the download callback and closes the dialog straight away, although no rewarded ad is ever shown. Users get the download without watching anything. The button should play a rewarded ad and let the download go ahead only after the ad has been watched to the end. The download-time switches also need to be read differently. Switching off only the dialog should still require the ad. The download should run at once only for VIP users or when both the dialog and the ad switch are off.

Today the gate runs the callback right away in three cases: the user is VIP, the `is_show_dialog_on_download` switch is off, or the `is_show_ad_on_download` switch is off. When the dialog does show, its `watch_ad` button counts as a finished ad: it calls the callback once and dismisses the dialog. The button never waits on a real rewarded ad, which defeats the point of offering one. The switch rule has a similar gap. Turning off only the dialog switch skips the ad as well, even though the ad switch is still on.

I want the ad result to come through a replaceable hook on the reward ad helper, the same way `PayHelper.payment` is already a lambda that tests override. The button then asks that hook and runs the callback only on a true result. On a false result the dialog stays open and nothing runs. For the switches, the callback should run at once only for VIP users or when both switches are off. With the dialog off but the ad on, the gate should probably go straight to the ad, and it must not run the callback if the ad is not watched. I still need to check how the helper's real implementation reports completion. If it reports asynchronously, the gate has to call the callback from inside the result, not after it.

The tests reset the hook to false, alongside the existing VIP and payment resets. One test covers an unwatched ad: the dialog stays showing, and with the dialog switch off the gate still runs nothing, so the count stays 0. The existing "runs once and closes" test now sets the hook to true. The direct-run test checks the VIP case and the case with both switches off. It drops the old separate check that turned off the ad switch while the dialog switch was already off.